The "More apps" screen in settings doesn't show the apps the splash screen fetches from remote config. It should list those apps in rows that are actually visible, in a dialog window that fills the screen. This matters because users otherwise see an empty or undersized list. The settings tests need to cover this end to end.

Today the settings tests only check that tapping R.id.moreApp opens a MoreAppDialogFragment with the R.string.more_app title. Nothing checks that the list is filled. The apps come from the remote config that ViewFlashActivity fetches before it starts the next activity, and MainActivity then reads them. If that fetch isn't awaited, or the dialog's window is laid out smaller than the activity, the list can look empty or squeezed while the existing title assertion still passes.

I'll write a test that runs the real flow. It builds ViewFlashActivity with Robolectric and settles until peekNextStartedActivity is non-null, so the config has arrived. Then it opens MainActivity and settings, taps moreApp, and asks the dialog for a shown row in R.id.rcView reading "Sticky Notes Lite". That row text is probably what the mocked backend serves, and I still need to confirm it. The shared shownRow helper does two things. It requires a TextView with that text to be shown with a nonzero width, inside a row with nonzero height. It also asserts that the dialog's decor view matches the activity's decor view size, which pins the full-screen requirement. If that assertion fails, the dialog's window sizing probably needs fixing too.